The native callback code serializes results through an unclear class, `c.b.c.i`, with a method named `e`. It should use the JSON library's own public API, so the page gets the same JSON answer, including for the QR scanner's result, and the code can be read and maintained.

In NativeCallbacks, a non-null result goes into JSON through `new c.b.c.i().e(...)`. A single value is wrapped in a one-element Object array first, while a List or array passes through unchanged. A null result is handled separately and reaches the page as the literal null. The cryptic type says nothing about what it does, and the scanner code that changes alongside it is moving to named library calls too: the scanner now uses CaptureManager and CameraPreview.StateListener. So I import com.google.gson.Gson and call `new Gson().toJson(...)` in both branches.

The wrapping rule and the null path stay as they are. Only the serializer call changes. A test should pin down the exact string the page receives. A scan hands over a HashMap, which should come out as `[{"SCAN_RESULT":"ROOM 12"}]`, a permission refusal as `[{"MWC_ERROR":"permission"}]`, and a cancel as null. I still need to check that the project's Gson dependency and build rules make Gson available under its real name.